Several fields on the shared fighter class carry names that contradict how the game uses them, which makes the hero's hit-resolution logic hard to read and easy to break. A field described everywhere as super armour is called a stun state. A field holding an attack's hit type is called a start value. A monster array index is called an AI type. Other fields have similar mismatches. I want these fields named for what they actually hold, consistently across every class that touches them, with gameplay exactly as it is today. This matters because comments, debug output and code currently disagree about what each value means.

The hero's attack handler reads and writes a group of fighter fields whose names no longer match their roles. `stunState` decides whether a struck target turns to face the attacker and whether it gets knocked back, launched, slid or felled. The value 2 also blocks a grab. That is super armour, and the comment in the actor pool already calls it that. `attackStart` is copied straight into the target's `hitType` and switched on, so it is the attack's hit type. The pool's comment already uses the name `attackHitType`. `aiType` is only ever used to index `game.player.monsters`, and in a grab it is copied from the target, so it is a monster index. `isQueued` gates whether states 12 to 17 can chain into the next attack on input. `hurtIndex` records which low-health reaction a target has already used: 1 after the first and 2 after the second for kind 4.

The cause is naming, not logic. Each condition and assignment in the hero's hit code behaves correctly, but a reader sees "stunned" where the rule is "has no super armour". They see "start" where the value is a hit-type code. I am renaming the fields on `Fighter` to `superArmor`, `attackHitType`, `monsterIndex`, `canChain` and `variant`. While I am in that declaration block, I will also fix the others that mislead. `stunDuration` becomes `hitStopLength`, since it is the hit-stop length set by the hit-stop routine. `loopFlag` becomes `slidePhase`, since `startSlide` sets it. `isFrozen` becomes `holdingTarget`, since hit type 100 sets it when an actor grabs a target. The private ones become `deathFrame`, `apexCheck` and `knockbackGravity`, and `bonusDamage` becomes `tierExpReward`.

I considered adding comments to the existing declarations instead of renaming. That would leave every use site as misleading as before, and the actor pool's comments would still name fields that do not exist. A straight rename keeps the types unchanged: `superArmor` is still a byte, and `canChain` is still a boolean. Every comparison keeps its exact value, so the `== 0`, `!= 2`, `<= 0` and `< 2` tests mean what they did before.

Every reference has to move together, or the build breaks. That covers `Fighter` itself: `setState` resetting super armour 1 to 0, `startAttack` loading `attackHitType` and super armour from `attackData`, and the debug print. In the hero class, it covers the chaining gate, the hit switch, the low-health reactions, the grab branch, the multi-hit re-arm switch (which resets to 5 and 4), and the follow-up switch on `target.hitType`. In the actor pool, it covers the projectile and effect hit handling, the hit-stop countdown, the monster lookups and the captor index. In the event table, it covers the hit-stop routine and `startSlide`. Other classes that touch these fields probably need the same treatment, so I will let the compiler find them rather than trust a search. The `monsters` array's own field in the debug print is changing on that class too, so the print has to follow.

There are edge cases where renaming could go wrong. In particular, I must not swap `attackHitType` with `hitType`: one is the attacker's outgoing hit type and the other is the target's received one, and the hero code assigns one from the other. The super-armour value 2 has to stay distinct from 1, because only 1 is cleared on returning to state 0, and only 2 blocks grabs.

For testing, the main check is that the project compiles with no stale references. After that, behaviour should be unchanged. A target with super armour should not turn or get knocked back. The attack chains in states 12 to 17 should still work. A kind 4 enemy should react once below two thirds and once below a third, and only in states 13 or 14. Hit-stop should still raise `hitPause` when the attacker's length is 3 or more. The grab should still record the right monster index.